The order status mapper no longer builds against the active-order model. On that model, the order's event, its SNAP EBT2 flag, its marketplace seller and its payment link are now read through function calls rather than properties, and the mapper still reads them the old way. I want the mapper brought in line with the model so the module compiles again. The cards, progress details and button titles it produces for active orders must stay exactly as they are: edit availability, SNAP EBT2 marking, seller, payment marquee and the edit button rules.

Today `OrderStatusDataMapper` builds the active-order card in two places and reads four values off `ActiveOrderHistoryObject` as properties: `order.eventValue`, `order.isSnapEbt2Order`, `order.marketPlaceSeller` and `order.paymentUrl`. It uses `eventValue.isEditSupported == true` combined with `isEditEligible == true` for `isEditable`, and it passes the seller and SNAP flag straight through. The button-title logic reads `model.eventValue.isEditSupported` and also offers edit when the order-amends phase-zero flag is on. `getOrderStatusModelDataForActiveOrder` starts from `order.eventValue.let` and fills the marquee fields from `paymentUrl`.

The model now exposes these four values as functions: `getEventValue()`, `isSnapEbt2Order()`, `getMarketPlaceSeller()` and `getPaymentUrl()`. The property-style reads no longer resolve, so the mapper fails to compile. The same property-to-function shift shows up elsewhere in the codebase. `UtilFeatureFlagRetriever.isFlashWalledGardenEnabled()` and `isSubstitutionInBIA()` are now called as functions too. So this is part of a wider alignment and is not specific to this mapper.

I mean to change every call site to the function form and nothing else. I could instead add property-style extensions or aliases on the model and leave the mapper untouched. I don't want that, because it would give two ways to read the same value, which is exactly the kind of inconsistency the shift is cleaning up. The other reads in these builders stay as properties, because the model still exposes them that way: `isMarketplace`, `isApprovedSubsEnabled`, `hasOutOfStock`, `isIsmMto`, `mapEmbedded`, `serviceType`, `isEditEligible`, `banner` and the slot times. I am not touching them.

Behaviour has to be preserved exactly. The `== true` comparisons on `isEditSupported` and `isEditEligible` already absorb nulls, so they stay as written. The marquee code calls `.isNotEmpty()` on the payment URL directly, so `getPaymentUrl()` presumably returns a non-null String. That is probably empty when the order is not a tender decline, much as `OrderHistoryItemDetails.paymentUrl` is defined, but I should confirm it on the active-order model. The button-title branch keeps its deliberate asymmetry. Edit is offered there when `isEditSupported` is true or the phase-zero flag is on, still gated on `isEditEligible`, while `isEditable` stays stricter. I keep that comment and that condition unchanged.

There are other things to check. `ActiveOrderHistory.orderDetails` now holds non-null elements, and any null-filtering or `?.` on those items where the mapper iterates them may now draw warnings or be redundant. That needs a look, but it is not required for this fix. Other callers of these four members elsewhere in the project probably need the same treatment. The build will list them.

A test should pin the mapper's output for an active order, with the values flowing from the new functions:
- `isEditable` is true only when both the edit-supported and edit-eligible flags are true.
- `isSnapEbt2Order` and `seller` come through unchanged.
- `triggerMarqueeText` is true with a non-empty payment URL and false with an empty one, and `marqueeText` carries that URL.
- The button title offers edit when the phase-zero flag is on, even if `isEditSupported` is not true, provided the order is edit eligible.